Pressing Back on the splash screen closes it, but when the splash delay runs out, MainActivity opens anyway and the app comes back to the foreground. Leaving the splash should cancel the pending launch, so that Back really exits the app.

Right now onCreate posts an anonymous lambda to a fresh Handler() with postDelayed and SPLASH_TIMEOUT. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the user backs out, or the activity is destroyed some other way before the timeout, the callback still fires. It calls launchActivity(MainActivity::class.java, true) and finish() on a dead activity, which pulls the user back into the app. One option is to check isFinishing inside the lambda. Cancelling is cleaner: it also stops the runnable from keeping the destroyed activity alive. So I'll keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy, before super.

The normal path should still work. The runnable runs, finishes the activity, and the removeCallbacks in onDestroy does nothing. A test in MainActivityTest should press Back through onBackPressedDispatcher, check isFinishing, and drive the lifecycle through destroy. It then idles past the timeout and asserts that nextStartedActivity is null.